Calls to Logger2.showToast across the app pass a bare 0 as the duration. A reader cannot tell what that means without knowing Android's constants. Each call should name the short toast length, so intent is clear and future edits don't mistake the argument.

In ResponseHandler, the not-eligible-for-withdrawal branch first dismisses the UPI fragment's dialog, then calls Logger2.showToast with a literal 0 as the first argument, plus the message and context. The same literal shows up in the download-limit, network-error, UPI, clipboard and WhatsApp paths elsewhere. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour as it is. It only makes the duration readable at each call site.

I am choosing the framework constant over a constant of our own or a default value on showToast. It is what Android developers already recognise, and it keeps the call shape as it is. Each touched file needs the android.widget.Toast import. I should grep for any showToast calls with 0 or 1 that I haven't reached yet, because files beyond this one change too. No new test is needed. Existing tests should still pass, with the same message text and a short duration.